The music service still builds its ExoPlayer instances through the factory class and the extractor-based media source. Newer ExoPlayer releases deprecate or remove both, so they block an ExoPlayer upgrade. Both places that set up playback of the downloaded audio file should use the current player-construction and progressive media source APIs. Behaviour must not change: the same track selector and load control, the same custom data source reading the file, exact seek parameters, and the same error handling. That way the project can move to a newer ExoPlayer without breaking audio playback.

In MusicService there are two places that create a player: the method that releases any old mediaPlayer and makes a new one, and the initMedia path that runs when MusicService.mediaPlayer is null. Both call ExoPlayerFactory.newSimpleInstance with the service context, a new DefaultTrackSelector and a new DefaultLoadControl. Both wrap a custom DataSource.Factory that returns the already-opened fileDataSource. Both then build an ExtractorMediaSource from fileDataSource.getUri(), that factory, a DefaultExtractorsFactory, and null handler and listener. After that they call prepare and set SeekParameters.EXACT inside a try/catch.

The problem is the API, not the logic. ExoPlayerFactory and the ExtractorMediaSource constructor are the old entry points. The current ones are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. For the builder, I pass the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl so the player is set up the same way as before. The builder also takes defaults for the renderers factory and bandwidth meter. I'll keep it that way and not set those explicitly, since the old factory overload did not take them either.

For the media source, ProgressiveMediaSource.Factory accepts a DataSource.Factory and an ExtractorsFactory, and createMediaSource takes the Uri. That keeps the custom factory and the DefaultExtractorsFactory exactly as they are. The old null event handler and listener have no counterpart here, so nothing is lost. I could move to MediaItem and setMediaSource in the same step, but that depends on the exact library version. I'll stick to the smallest swap and keep the prepare(MediaSource) call. I'll also keep the ExoPlaybackException, Player and DataSpec imports, drop the ExoPlayerFactory import, and replace ExtractorMediaSource with ProgressiveMediaSource.

The comment already warns that fileDataSource.getUri() may be null if opening failed. With the old source that failed somewhere inside ExoPlayer. createMediaSource probably throws or misbehaves on a null Uri sooner, but the surrounding catch (Exception e) still applies, so the failure path stays the same. The null check on mediaPlayer after construction remains; build() won't return null, so it is now just redundant. The Gradle dependency version has to support the builder and ProgressiveMediaSource, and that needs checking in the build files. Other classes that may still use ExoPlayerFactory also need a look.

A test should check that both paths produce a player that prepares a local file through the custom data source, reaches the ready state, and keeps exact seeking. It should also check that when the data source fails to open, the exception is caught rather than crashing the service.